The base class for everything that sits on a gem board cell is called PlayerActor. That name is misleading. Gems, ice, glass, badges, buttons, shields, bugs and portals all extend it, and none of them is a player. The Cell javadoc, the GemBoard helpers, the tutorial route hints and the board tests all refer to pieces as "PlayerActor", so readers can't tell board pieces apart from anything player-related. I want the type renamed to match what it represents, a board piece, across the game, the entities, the tutorial and the tests, with no change in behaviour.

Right now Cell holds one PlayerActor as its piece and an ArrayList<PlayerActor> of layers. getPiece, setPiece, getLayers, getLayer and findLayer all return or take that type, and lookups go through getKind(). GemBoard keeps every piece in an ArrayList<PlayerActor> and the portals in a HashMap<Integer, PlayerActor>. Its helpers (addLayer, putPiece, kindOf, isBadSlime, isOccupied, has, colourOf, bonusGem) are typed on PlayerActor too. The entity classes Badge, Glass, Button, Shield, Health and Ice each extend PlayerActor directly. The name already clashes with the code's own wording: the Cell comment says "the piece in it ... and the other pieces on it", yet it points at PlayerActor.getKind().

The root cause is naming. Everything that behaves like a piece is typed as a "player actor". I'm renaming the class in game.actor to Piece. The Cell comment already uses that word, and the test method names use it as well (piecesInAndNextToCollectedGemsReactByKind). I considered adding Piece as a subclass or alias of PlayerActor and migrating gradually. That would leave two names for one concept, and every instanceof check and generic collection would have to decide which one to use. A rename is mechanical and keeps the code consistent, so I'm doing all of it at once. Variables and fields like `actors` and the `actor` parameters in GemBoard can keep their names for now, because only the type is wrong.

Everything that imports game.actor.PlayerActor has to follow. That covers Cell's fields, signatures and javadoc; GemBoard's import, collections and helper signatures; and RouteHintStep, which casts getActors(2).get(0) to read getLockId() and holds an ArrayList of the gems. It also covers each entity's extends clause. Ship is checked with instanceof against the piece in colourOf and bonusGem, so it probably extends the base class as well, and there are more entities such as the magic sphere. Those files need the same edit, and I'll search the whole project for any remaining reference. TutorialStep.getActors is probably declared with the old generic type, so its return type has to change too, or RouteHintStep won't compile without an unchecked conversion.

In GemBoardTest, the import changes from PlayerActor to Piece, and every local that holds a cell's piece or a found layer is retyped. That includes `stays` and `lined` in the swap test, ice, ball, sphere and glassGem in the reaction test, the `row` list in the hammer test, and the bug, key, treasure, collector and portal locals. The assertions themselves don't change. They still call isDead(), getTileX(), getTileY() and findLayer(kind) with the same kind numbers, so the suite shows whether the rename changed any behaviour.

There are a few edge cases. Anything that refers to the class by its name as a string, such as reflection, serialized level data or log text, would break quietly. I'll grep for "PlayerActor" in non-Java resources as well. Casts like the one in RouteHintStep only compile if the named type exists, so the compiler will flag any site I miss. Runtime behaviour stays the same because kinds, priorities and layer ordering are untouched.

The existing GemBoardTest suite is the safety net. It covers swaps that clear or undo, reactions by kind, the hammer clearing a whole row without spending a move, the swap booster, bugs and slime, keys and treasure, collectors and portals. All of them should pass unchanged apart from the type names. No new test is needed, because the goal is that nothing observable changes, and a clean compile plus green tests confirm that.